The hot-instruments filters repository can't be unit-tested on its own. It needs the whole application database and a schedulers facade, and it decides for itself which thread the settings queries run on. I want a plain test to build it from a settings DAO and the login use case alone. The DAO work should still stay off the main thread, handled the same way as the top movers' settings DAO.

Right now HotInstrumentsFiltersRepository takes ApplicationDataBase and gets the IHotInstrumentsSettingsDao lazily from it. It also takes ISchedulersFacade just to add subscribeOn(io) to observeSettings. So the repository is tied to Room and to threading. A test would need a real database or a mocked one, plus a facade. The top movers settings already solve this with a background DAO wrapper, bound in AppModuleBinds. I'll copy that. A @Singleton IHotInstrumentsSettingsDao implementation keeps the lazy Room DAO and wraps observeSettings and saveSettings in emitUnitOn(schedulers). A @Binds entry then makes Hilt inject it.

The repository then takes the DAO interface directly and drops the subscribeOn. I'm not just putting a Scheduler into the repository, because moving threading into the DAO layer keeps the repository pure logic. A side effect is that saveSettings, not only observe, now runs on the background scheduler too.

The test can use an in-memory fake DAO backed by a BehaviorSubject and a proxy ILoginDataUseCase returning a fixed account. It should pin down that an account with no row gets WINNERS, DAY and the first category, FX. It should also check that the category list excludes POPULAR, ALL and UNKNOWN, and that saving category, direction and period one after another leaves a single merged row.